HomeActivity no longer builds against the shared navigation helpers. go2Activity, go2ActivityFr and go2ActivityFrByData now take the starting screen implicitly. HomeActivity still passes the activity as a leading argument, so every menu button that opens another screen fails to compile. Until it builds, the new Robolectric checks that open HomeActivity, and the screens waiting on it, cannot run. HomeActivity should call the helpers the new way. Every button must open the same screen with the same request code and extra string as before: 120 or 155, and "item_add_wx" or "item_add_zy".

Each TYPE branch in HomeActivity wires its header button to one of three helpers. They open QjApplyActivity with 120, AddLsjbActivity with no request code, ZyycRecordActivity with 155, or ReleaseTimeDcActivity and DcRecordActivity with 155. Two branches reopen HomeActivity itself with 120 and a data string. Every call passes the activity first, written as `this` in the click lambdas and `this@HomeActivity` in the showSelectPopup branch. The helpers no longer accept that argument. They probably now act on the activity they are called from. So the fix is to drop the leading argument at each call site and leave the class, request code and data untouched.

I could keep a local overload that takes the activity and forwards to the new helper. That would leave two ways of doing the same thing and hide what the call depends on. Adapting the call sites keeps HomeActivity consistent with whatever other screens now do. The comments about which request codes reach onActivityResult stay correct as long as the numbers don't move. 120 pairs with 190 for the refresh, 155 reaches onActivityResult but matches no branch there, and AddLsjbActivity gets no result at all. So I won't touch them.

The one thing to check is what the implicit receiver resolves to. In a Kotlin setOnClickListener lambda, `this` is still HomeActivity, so those calls are fine. The popup branch used an explicit label, which suggests it runs inside some other receiver scope, probably a coroutine. If the helper hangs off Activity, that scope cannot be the receiver, and the call still binds to HomeActivity. I still need to confirm the helper's receiver type matches. I also need to confirm the home_btn listener for LSJB sits outside the `apply` block on the ImageButton, so the view is not mistaken for the receiver. Other activities that call these helpers the old way probably need the same treatment and still need a look.

A test should pin the navigation, not the syntax. Open HomeActivity with a TYPE and click home_btn_text. The next started activity should be the expected class with the expected request code. For the self-launch branches it should be HomeActivity carrying "item_add_wx" or "item_add_zy". The LSJB button should open AddLsjbActivity without asking for a result.